The view lookups in PinTuanAdapter's ViewHolder, and in the other adapters and activities, still wrap findViewById in explicit casts. These casts are redundant now that findViewById returns a generic type. They add noise and trigger IDE warnings. Remove them throughout, with no change in behaviour.

The PinTuanAdapter ViewHolder constructor looks up name, iszhongbiao, yuanimage and ediccolor through convertView.findViewById, and casts each result to TextView, ImageView, CircleImageView or LinearLayout. Since findViewById is generic (<T extends View> T), the assigned field's type already fixes the return type. The cast is probably flagged as redundant and is just clutter. I drop the casts and keep the same ids and fields. The inferred type is the field's declared type, so a wrong-type layout still fails with a ClassCastException at the same assignment, as it does today.

The same pattern runs through PinGroupAdapter, BankAdapter, AdrAdapter, PinLogAdapter and MyActivity, and probably other files too, so I apply the cleanup uniformly rather than file by file. The one case to watch is a cast used to pick a method overload or a chained call. Such a call has no target type to infer from, and the cast must stay there. These ViewHolder assignments are plain field stores, so that case does not arise. No new test is needed; a successful compile and the existing list rendering pin this down.